Several field managers, including TasksFieldManager, pass a local named `offset` as the last argument when building each DBFieldDescriptor. That name misdescribes the value, which is a maximum length. The name should match its meaning so readers don't misunderstand how descriptors are configured.

In TasksFieldManager, the loop over `m_fid` creates a DBFieldDescriptor for each field. It passes `length` ("64") and an int local set to 0, named `offset`, as the final arguments, then stores the descriptor in `m_fieldDescriptors`. The same pattern appears in UserFolderFieldManager, UserFilterListFieldManager, UserListFieldManager and SystemMessageFieldManager. The value in that position is treated as a maximum length, so calling it `offset` suggests a positional meaning it doesn't have. I'd still check the DBFieldDescriptor constructor's parameter name to confirm.

I'm renaming the local to `maxLen` in every manager that builds descriptors this way, and keeping the value at 0. I'm not inlining a bare 0, because the name documents the argument at the call site. Behaviour doesn't change, since the same value goes to the same parameter. A test can simply confirm that descriptors are still built for each field id with the same length settings.